When a list is set up with the reversed linear layout type, StyledRecyclerView does not give it the reversed linear layout manager. It falls through to the columns manager instead, so items come out in columns rather than as one reversed list. Lists that ask for that layout should actually get it.

StyledRecyclerView picks the initial layout manager from defaultLayoutType with a when expression. ROWS maps to gridLayoutManager, COMPACT_GRID to reversedLinearLayoutManager and FLEX_BOX to flexBoxLayoutManager, and everything else falls to columnsLayoutManager. LayoutType.REVERSED_LINEAR is probably a newer value that nobody wired in, so it lands in the else branch and gets columns. The second when, which switches layout managers when the layout type changes later, has the same gap. That means a later switch to REVERSED_LINEAR never reaches reversedLinearLayoutManager either.

The smallest fix is to add REVERSED_LINEAR next to COMPACT_GRID in both branches, since both want the same manager and the same setup. A separate branch would only copy that code. I still need to check whether COMPACT_GRID's branch has other setup, such as span counts or decorations, that doesn't suit a plain reversed list. A test should check that both the initial pick and a later switch to REVERSED_LINEAR leave reversedLinearLayoutManager in place.